The thumbnail-loading code in the item adapters calls the image-loading library through opaque names such as g.u(...).s(...) and j.b.a.c. Nobody can tell what these calls do. They should read as ordinary Glide calls, with the behaviour unchanged, so the adapters can be maintained.

In this adapter, a non-null thumbnailFile is loaded through g.u(App.getInstance()).s(thumbnailFile). The result is held as a j.b.a.c, then B(200, 200), u() and k(view) are called on it. Before any of that, the view's drawable is cleared so a recycled row does not show a stale image. Nothing explains what the calls do. Judging by the sibling adapters and FileServer, u matches Glide's with and s matches load. B matches override, the u call on the builder matches centerCrop, and k matches into. I'm switching to the readable Glide API with Glide.with, load, override(200, 200), centerCrop and into, typed as DrawableRequestBuilder<File>.

I'm not restructuring this into a fluent chain. Each step stays as a separate statement so the behaviour, the 200x200 size and the crop, stays identical. The null check and the clearing of the drawable stay as they are. The other adapters, FileServer and the commons-io FilenameUtils calls get the same treatment. A check should confirm that a null thumbnail leaves the view empty, and that a present one is loaded at 200x200 with a center crop.